When a tracked update request finishes, the listener that waits for it crashes the app. It unregisters itself and starts the follow-up processing while Volley is still notifying its finished-request listeners. The follow-up entity processing should run once after the awaited requests finish, without throwing.

UpdateRequestListener counts matching finished requests. Once ++count reaches requestsToCount, it removes itself from the RequestQueue and calls entityControllerBase.processEntity, both inside onRequestFinished. Volley is still iterating over its finished-listener collection at that moment, and removing a listener from inside that loop throws. processEntity probably queues requests that register listeners of their own, so adding inside the loop breaks the same way. I'll post both steps to a Handler on the main looper. They then run after Volley's notification loop has returned, and the order of remove-then-process stays as it is.

The edge case is a second matching request finishing before the posted runnable runs. count would pass the threshold again and post a second processEntity, so I need to check whether that can happen. A test that lets the update requests complete should pin down that nothing throws and that processEntity runs exactly once.